Our suspend-lambda classes are split between two base types, and the shared base exposes arity only through a project-local interface. Kotlin's own runtime helpers, such as function-arity checks and lambda rendering, probably do not recognise these lambdas. I want a single base class that the standard Kotlin function machinery accepts.

Today SuspendLambdaBase extends ContinuationImpl2, stores the arity passed to its constructor, and reports it through getArity() on our own FunctionWithArity interface. Its toString renders the lambda only while getCompletion() is null, and does so through ReflectionSupport.factory.renderLambdaToString; otherwise it falls back to super.toString(). Because the arity is on a private interface, anything in the Kotlin runtime that asks for arity cannot see it. Meanwhile most coroutine bodies (NetworkTask, BlurCoroutine, CatalogRequest and others) still extend SuspendLambda, and WidgetShuffleCoroutine and CoroutineTask implement TwoArgFunction instead of Function2.

I'll make SuspendLambdaBase implement kotlin.jvm.internal.FunctionBase, which declares the same getArity(), so no new method is needed. I'll also render through kotlin.jvm.internal.Reflection.renderLambdaToString instead of our own factory. I considered keeping FunctionWithArity and adapting the callers, but that would keep a second arity path. The null-completion check in toString and the super.toString() fallback stay as they are.

With that in place I'll move every SuspendLambda subclass onto SuspendLambdaBase. I'll change the parameter types in Updater.fetchForKey and Alignment2.awaitAll, and I'll switch the instanceof test in StartMode before its checkFunctionArity(2, block) call. TwoArgFunction implementors become Function2. Whether SuspendLambda, FunctionWithArity and ReflectionSupport still have other users needs a look.

Tests should pin down four things: getArity returns the constructor value, an instance counts as a FunctionBase, toString with no completion goes through Reflection, and StartMode still takes the arity-checked branch for these lambdas.